In the neighborhood second-hand market list, when I scroll to load more and the next page comes back empty, an "empty" placeholder row shows up at the bottom of a list that already has items. The empty view should appear only when the very first page has no results. Later empty pages should just add nothing.

getData requests a page of size 10 with type "market" and observes the result. On SUCCESS, if the returned list is non-null and has size <= 0, it adds a Neighborhood with type key "empty" and bumps the total from 0 to 1 so the adapter can render an empty view. That check never looks at which page was requested. A load-more call that returns an empty page therefore also gets the placeholder, and it is presumably appended after the real items.

The fix is to apply the placeholder only when beginPage == 1. The observer is an anonymous inner class, so beginPage must become final to be captured. I could filter the placeholder out in the adapter or the load-more path instead. Gating it at the point where it is created is simpler and keeps the meaning of "empty" unchanged. A null list still skips this branch and is passed on as null.

A test should check that an empty first page yields one "empty" item with total 1. It should also check that an empty page 2 yields no items and an unchanged total. I should probably confirm that 1 really is the first page index used by the refresh logic.